Every parsed comment shows the literal word "hospital" as the commenter's hospital, not the real value from the server. This affects both the comment list and the single-comment result. Users should see each commenter's actual hospital, as the server sends it.

In JsonPaserTools, two methods build a comment bean from a JSON object named temp. One parses a list of comments and the other parses a single comment. Both read userName, laud and isZanComment from temp. For the hospital, though, both pass the string constant "hospital" to setHospital instead of reading that key from temp. That typo is why every comment shows the same placeholder text. The fix is to call temp.getString("hospital") in both places. That matches how the neighbouring fields are read, and it stays as strict as getString is for userName.

One edge case: if the server sometimes leaves hospital out, getString throws, just as it would for userName. An optString fallback could hide that, but I would rather keep the two fields consistent. Whether the key is always present still needs a look. A test should feed a comment JSON with a distinct hospital value through both parsing paths and check that the bean carries that value.